The quote matrix actions popup builds its description filter, dividends layout and ticker items from the wrong context object. This no longer lines up with what the EditMenu item factories expect, now that the app-wide accessors have been renamed and split between the client application and its context. Those three items should be built from the running client application so the menu compiles and works again.

Inside the block that builds the items, QuoteMatrixActions passes appContext to EditMenu.createDescriptionItem, createDividendsItem and createTickerItem. Across the codebase the split between ClientApp and AppContext is being tightened. MarketDepthWindow now hands its base class ClientApp.getInstance().getAppContext() instead of the ClientApp itself, and several accessors are being renamed. So the EditMenu factories probably want the client application, not the context. I could change the EditMenu signatures to accept a context, but other callers probably depend on them, and it is simpler to fix this caller.

I'll pass jclient.ClientApp.getInstance() fully qualified. I'm avoiding an import, since a plain ClientApp name might be unclear or clash in this file. That needs a look. ClientApp.getInstance() must be available whenever this block runs. initMenu, the registry attach and the menu listener still run whether or not the items are built. A test should check that, after the separator, the filter, layout and ticker items are present and built without error.